The RecyclerView adapters are hard to read. The bind method names its position parameter `i`, some local names don't match the entity they hold, and the sticker adapter uses fully qualified class names inline. I want clearer names and normal imports, with no change in behaviour.

In `StickerListAdapter.convert` the position parameter is called `i`. Inside the try-with-resources, the code writes out `java.io.InputStream` and `android.graphics.BitmapFactory` in full, even though the file already imports `IOException` at the top. The logic itself is fine. Each bind opens the sticker's asset, decodes it into the `ImageView`, and on an `IOException` it only prints the stack trace, so the row still shows its name. I keep all of that as it is. The point is readability and matching the other adapters, not behaviour.

I rename the parameter to `position` and add an import for `java.io.InputStream`. I also need to check that `android.graphics.BitmapFactory` is imported, because after this it is referenced unqualified. The same pass goes over the other adapters. `VideoAdapter` gets `position` instead of `i`, and its comment no longer refers to `i`. `HairAdapter` renames its misleading `wallPaperEntity` local to `hair`. Nothing new needs testing. Compiling and confirming that the lists still bind the same images and names is enough.